The view binding class for the add-student (resident institution) screen does not compile. Every view lookup in its bind method reads its id from R.ViewIds, for example R.ViewIds.BtnSubmit or R.ViewIds.Rv_VS. Android resource ids live under R.id, so these references do not resolve. The other generated binding classes have the same fault. The wanted outcome is a binding that builds and finds each view by its real resource id. Field names and the missing-view behaviour should stay as they are, so the screen can inflate and callers can keep using the existing fields.

The bind method opens a labelled block named missingId. For each view it stores an id in the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. Each id comes from R.ViewIds, whether it is a Button like BtnAddMember, an EditText like EtSize1_Residential, a LinearLayout like LL_RvVs, the RecyclerView Rv_VS, or a TextView like TvTitle. Android's generated R class holds view ids in its nested `id` class, so R.ViewIds is not a real member and none of these lines compile. The sibling bindings, such as ActivityNvbdcpBinding, ActivityNcdCbacMainBinding and ActivityNcdCbacMain3Binding, use the same wrong qualifier. The fault is systematic, not a slip in this one file.

The fix is to reference R.id.<name> everywhere, keeping each name exactly as it is spelled in the layout, underscores included. The comment above the residential fields already notes that underscores are dropped only from the Java field names. EtSize1_Residential becomes the field EtSize1Residential, and Rv_VS becomes RvVS. The resource reference must still be R.id.EtSize1_Residential and R.id.Rv_VS, because that is how aapt names the constant. If I stripped underscores on the resource side too, the code would again fail to compile.

I could introduce an alias class or a local import so that R.ViewIds resolves, but that hides the problem and breaks from the standard R layout. Changing only the qualifier is smaller, keeps the code in line with normal view binding output, and needs no new types.

Edge cases are few. The declared local types stay as they are, so the checked cast that findChildViewById's generic return implies still throws ClassCastException for a view of the wrong class. That is not a null return, so it does not reach the missing-view path. The comment at the top of the block still holds: findChildViewById searches only the descendants of rootView, so an id on the root itself is not found. Because the last assignment to `id` before a break is the failed lookup, whatever message the code after the block builds from `id` still names the right view. Once the qualifier resolves, that message will rest on a real resource id. I still need to confirm that every name, including LL_RvVs, TBTvFatherName and TvAddGender, really exists as an id in the layout. A missing one would now fail at compile time, which is the outcome I want.

Other files need the same change. The sibling bindings need the identical qualifier change throughout, and there are probably more bindings in the project using R.ViewIds. I should search the whole source tree for that token and replace each use, not just the files I am editing. I also need to check that the file imports the app's own R class and not some other package's.

For testing, the first check is that the module compiles. Beyond that, an instrumented test could inflate the layout, call bind, and assert that fields like EtSize1Residential, RvVS and LLRvVs are non-null. A second case could remove one id from a test layout and assert that bind throws with that id in the message. A static check that no source file contains R.ViewIds would stop the mistake from coming back.